The item detail DSL service interface still pulls `Body` and `Path` from a custom annotation package instead of Retrofit. Its `itemDetailMain`, `itemDetailMainNew` and `itemDetailOther` endpoints carry an empty `@Headers` marker, and the comment endpoint's `from` parameter carries a `FromQuery` marker. Retrofit needs its own `Body` and `Path` annotations to build the request body and fill in `{version}`, so these calls do not bind correctly today. The interface should rely on Retrofit's annotations and keep the same endpoint paths and parameter names.

The interface mixes two annotation sources. `GET`, `POST`, `Field` and `FormUrlEncoded` already come from `retrofit2.http`, but `Body`, `Path`, `Headers` and `FromQuery` come from a package named `unnamed`, and it is unclear what that package provides. Retrofit only acts on its own annotations. The `{version}` placeholder in `gw/dsl.common.android_itemDetailMain/{version}` and in `gw/dsl.common.android_itemDetailOther/{version}` can only be filled by Retrofit's `@Path`, and `PageStatData` can only be sent as the body with Retrofit's `@Body`. So I switch those two imports to `retrofit2.http`.

For the empty `@Headers` on the three DSL endpoints and `@FromQuery` on `from`, I remove them rather than swap them for Retrofit equivalents. Retrofit's `@Headers` expects header strings, and none are given here. `@FromQuery` has no Retrofit counterpart. `from` still keeps its `@QueryName("from")`. Whatever these markers did for the custom call layer, such as adding headers or routing, probably has to move into an interceptor or the call adapter, and I need to check those for anything that read them.

`QueryName`, `ParameterAnnotation`, `HttpCall`, `PageStatData` and `Resource` still come from `unnamed`, so the custom call layer still has to process those. I should check that it does not fail now that `@Headers` is gone.

A test should build the service through Retrofit and check three things:
- `itemDetailMain` puts the default version 2 into the path.
- `PageStatData` is serialized as the body.
- The comment endpoint still sends `from` when it is set.